The landscape K-line view, like the replay and game K-line views, describes the same bar geometry under different names. One calls the number of bars on screen visibleBars, others call it barCount or columnCount, and the width, gap and half-width of a bar have names of their own in each view. This makes shared drawing helpers and cross-view fixes awkward and easy to get wrong. The landscape view should use the one naming that the other chart views are moving to, and scrolling, zooming, the crosshair, date labels and moving averages must behave exactly as they do today.

Right now the landscape view reads and writes its layout object through visibleBars, cellWidth, cellGap, halfCell and getCellWidth(). The replay view uses barCount for the bar count and the game view uses columnCount. The drawing helpers take the layout object directly, for example the volume routine that receives layout and axisPaint and the KDJ routine that receives layout and linePaint. So the three views should agree on one set of field names, and the landscape view is one of three still on its own set. The shared names are count for visible bars, itemWidth and itemSpacing for the bar body and the gap, offset for the half-width used to centre lines and labels, and getStep() for the distance from one bar to the next.

The whole job is a mechanical mapping, and the one risk is mapping something to the wrong target. getCellWidth() is the stride used everywhere a pixel position becomes a bar index: the scroll-to-bar conversion in the scroll handler, both focus-index calculations in the zoom handler, the scroll-offset rescale after zooming, the crosshair x position, the month-marker and date-label x positions, and the touch-to-selectedIndex mapping. Every one of those becomes getStep(). In updateScale, getVisibleCount() goes into count, getCellWidth() into itemWidth, offset is itemWidth / 2f, and axisPaint's stroke width follows itemWidth. In initScale, itemSpacing starts at 1, itemWidth starts at getCellHeight(), and baseScale and baseSpacing are read back from those two fields. I need to keep the distinction between the step and the raw item width intact. getStep() is probably itemWidth plus itemSpacing, but I should confirm that in the layout class.

I am keeping this a pure rename and not adding aliases such as a deprecated visibleBars getter. Aliases would leave two vocabularies alive, and the shared helpers would still need to guess which one a caller means. The moving-average helpers (sumRecent, getStartIndex, countVisible and the sliding-sum loop) compare extraSeries.length against count or count plus period. Their boundaries must stay exactly as they are, with < and >= untouched. Only the names change.

A few neighbouring names move along with this. The indicator helper's recalcRange and setVisibleData calls now take layout.count. setStockData reads quote.region where it read quote.unit, so I need to check that StockQuote3 now exposes region with the same meaning. onDetachedFromWindow calls gestureHelper.cleanup() where it called release(). The date label paint switches from dateTextSize to textSize, and I should verify that these hold the same value here. Otherwise the date labels would change size, and that would be a visible difference, not a rename. The other K-line views and the indicator classes are being moved to the same names, and anything else that still touches the old layout fields will fail to compile. That is useful here because it finds every spot I miss.

Edge cases are the ones the current code already handles, and they must survive unchanged. A positive scroll returns early when totalDataCount is less than count and visibleCount is at most totalDataCount, and it also returns when visibleCount is less than count. nearScale is accepted only between 0 and totalDataCount minus count. The zoom focus indices are clamped to 0 and count minus 1. In applyEntries, only the last count entries are kept when dataCount2 is larger than count.

A test should pin down behaviour before and after. With a fixed cell width and scroll offset, the number of bars hidden from the right end should come out the same, for example an offset of 57 with a step of 10 hides 5 bars. A pinch at a fixed focus should give the same firstIndex and lastIndex and the same rescaled scrollOffset4. The crosshair and label x positions for a given selectedIndex should not move. The moving-average start index and values near the count-plus-period boundary should match.